ScrollableContainerNodeView picks field offsets with conditions written as "true != NativeMessage.wideLayout". This comparison against a boolean literal is awkward to read and slows down review of code where a wrong offset means reading the wrong memory. I want these conditions written in plain idiomatic Java. The offsets chosen for the narrow and wide layouts must stay exactly the same, so that scroll extent, scroll mode and the scroll start/end actions are read as before.

In ScrollableContainerNodeView, four places choose a byte offset into the native node based on NativeMessage.wideLayout. They are the scroll extent read, the int mode read near the start/end flags, and the lazy reads of scrollStartAction and scrollEndAction. Each one uses the form "true != NativeMessage.wideLayout ? a : b". For a boolean, "true != x" means the same as "!x". So whenever wideLayout is false the first value is used (16, 36, 28, 32), and whenever it is true the second (24, 16, 48, 56). The code is correct today. It just reads badly, and inside a ternary the double negative makes it easy to swap the narrow and wide offsets by mistake.

I'll rewrite each condition as "!NativeMessage.wideLayout" and leave the ternary branches untouched. I considered flipping the condition to test wideLayout directly and swapping the operands. That would read a little more naturally, but it reorders every offset pair and is more likely to introduce a transposition. Keeping the operand order means each changed line can be checked at a glance. wideLayout is a primitive boolean, so "!" has the same semantics and carries no null or unboxing concern. The same pattern probably appears in other view classes, and those are worth changing the same way so the codebase stays consistent.

Since behavior should be identical, a test should pin down the offsets for both values of wideLayout. With wideLayout false, the scroll extent is read at 16, the mode int at 36, and the start/end actions at 28 and 32. With wideLayout true, these are 24, 16, 48 and 56. A test over a fake node buffer, checking which values get picked up, would catch any swapped branch.